The success callbacks for network requests name their result parameter `object`, which says nothing about what it holds and reads awkwardly. The callback in the quick-bind login screen should name its result after what it is, so the code reads clearly. Behaviour should stay exactly the same.

In QuickBoundLoginActivity, the CmsSubscriber passed to bindQuick overrides onSuccess with a parameter called `object`. The method dismisses the progress dialog, shows the login-success toast, and stores `object.getInfo()` as the current account through AccountUtils.setAccountEntity. It then sets RESULT_OK and finishes. The name `object` hides that this is a SocialLoginEntity and sits close to the root type's name. I am renaming it to `entity`, the same way the live-detail callback's parameter becomes `detail`.

This is a pure rename inside the callback. Only the parameter declaration and its single use in the setAccountEntity call change. The toast, the order of calls, the result code and the finish call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The check is that the code compiles and that the bind-and-login flow still stores the returned account before reporting RESULT_OK.